In PublishPresenter, the city, topic and publish-done Rx chains end in calls named `a(...)` and `d(...)`. These are not real Observable methods, so the presenter does not compile against the Rx API. The chains need to subscribe properly so loading cities and topics and publishing work again.

Right now each of the three chains in PublishPresenter sets up subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.mainThread()) and compose(viewRef.get().getLifecycle()). The city and topic chains then finish with `.a(acceptor, errorHandler)`, and the publish chain finishes with `.d(new PublishDoneAcceptor(this))`. Those names are unclear, and the Rx Observable type has no methods called that, so nothing is ever subscribed. The arguments already fit the standard `subscribe(Consumer, Consumer)` and `subscribe(Consumer)` overloads. So the direct fix is to call `subscribe` with the same acceptors and error handlers. I won't write helper wrappers, because the @SuppressLint("CheckResult") annotations already expect that a Disposable comes back and is ignored, which is exactly what subscribe does.

The publish chain has no error consumer. With Rx, an error there probably ends up in the global error handler and does not reach the view. I'm keeping that behavior for now. Other presenters may use the same odd method names, so they still need a look. A test should check that each load hands its result to the matching acceptor on the main scheduler.